SoundMixer keeps its delay and effect lists in a different list type, while the rest of the audio code is moving to LinkedQueue. LinkedQueue cannot yet keep delays in order, move a node that is already queued elsewhere, or be emptied. It needs those operations so the mixer can switch over.

LinkedQueue today is a circular list around a `sentinel`, with a `cursor` for walking it. It has `addLast` and a `remove` that simply calls `node.unlink()`. SoundMixer keeps `delays` in ascending order of `Processor.remaining`. It finds the first node with a strictly larger remaining and splices the new processor in front of it. If no such node exists it splices in front of the sentinel, which puts it at the tail. That call only has the node and its anchor, not the queue, so I make `insertBefore` static. It works because the sentinel closes the ring, so inserting before the sentinel means appending at the tail. A processor may already sit in a list. When `node.previous` is non-null I unlink it first so the neighbours it leaves are not corrupted.

`clear` unlinks every node until the sentinel points to itself. It also nulls `cursor`, so a later `next` cannot resume from a node that has been detached. `append` is a plain alias for `addLast`, for callers that use that name. Processor needs a `remaining` field. Tests should check that an insert before the sentinel lands at the tail, that moving a node leaves its old list intact, that equal remaining values stay first-in first-out, and that after `clear` the queue is empty and `first()` returns null.